Several Robolectric tests each repeat the same steps for the connection-failure case: wait for the alert, tap its button, then wait for the screen to close. These copies have drifted apart. Only the splash test checks that the alert's title is "Falha de conexão". The others accept any alert. Every screen's no-backend test should check the same things in the same way, so that a wrong dialog cannot pass unnoticed.

Today the no-backend tests in InicioTest, DiaTest, ProgramacaoTest and ArtistaTest each poll ShadowDialog.getLatestDialog() with espera until it is a showing AlertDialog. Each then clicks BUTTON_POSITIVE and waits for the activity's isFinishing. Only the splash test also asserts the title through the dialog's shadow. So in DiaTest, for example, any showing AlertDialog would satisfy the check. Because each test imports AlertDialog, DialogInterface and ShadowDialog on its own, the copies are easy to let drift.

I'll move this into a protected static helper on the shared base class TesteApp. It takes the Activity and waits, asserts the title, clicks and waits in one place. That makes the title check apply to every caller. I'd rather do this than copy the assertEquals into each test, which would leave the duplication in place. The base class then needs the assertEquals, AlertDialog, DialogInterface and ShadowDialog imports, and each test file drops the last three. DiaTest calls the helper inside a loop over two intents. That should still work, because each new DiaActivity brings up a new latest dialog. After this, each test should pin down the title text and that the screen finishes once the button is tapped.